The parameter names on the article font and mode-color types are inconsistent and hard to read. ArticleModeColor takes lightThemeColorRes and darkThemeColorRes, while ArticleFont uses fontResId, overflow and colorDay. Call sites across the themes and the theme delegate all spell out these awkward names. The wanted outcome is a clearer, uniform naming: the mode colors take lightModeResId and darkModeResId, and the font takes resId, color and textOverflow. Every place that builds these objects should compile against the new names and behave exactly as it does today.

Today ThemeDelegate builds many ArticleFont values. Some come from the theme's font family through copy. One, readFullStoryButtonAttrs, is built directly. Most of them wrap a single color resource in ArticleModeColor, passing it by name as both lightThemeColorRes and darkThemeColorRes. The font helper near the top of the delegate also forwards its overflow argument into copy under the name overflow. GtAmericaTheme and YahooSansTheme build ArticleFont with fontResId, and GtAmericaTheme passes its color as colorDay.

The rename of the properties on ArticleModeColor and ArticleFont is the root need. Because Kotlin named arguments are bound to parameter names, every named call site breaks once those classes change. So this file has to move to lightModeResId, darkModeResId, resId and textOverflow. The cases here pass the same resource for light and dark, which keeps the meaning obvious. I could switch these calls to positional arguments, as readFullStoryButtonAttrs already does for its color. But named arguments are clearer when two Int resources sit side by side and are easy to swap, so I keep them named and only rename them.

Only names change. The values and order stay the same, and so do the weights, sizes, line heights, maxLines and textAlign. In the helper, only the keyword changes for the overflow value: the function's own parameter keeps the name overflow and is passed as textOverflow. The GtAmerica case needs care. colorDay becomes color, and the batcave and grey-hair pair stays in the same light-then-dark order. I still need to check the other call sites of these types across the project, including tests and any code that reads the old property names rather than constructing them.

A test should pin down that the fonts keep their current values after the rename. The read-full-story button should keep its semi-bold font resource and its color. The error-button and white-text fonts should keep the same resource in both modes. GtAmerica should still map light to batcave and dark to grey hair. The helper should carry its overflow argument through to textOverflow.